The core environment provider exposes the A2S client secret, client ID and HKDL base URL as properties. It should expose them as getter functions instead, and every consumer, including the Akamai header manager's base-URL resolution and the profile environment, must keep working after the switch.

In HKDLHttpWithAkamaiHeaderManager, getBaseUrl maps a Domain to a base URL. PROFILE and null both return env.HKDLBaseUrl as-is. UDS and COMMON_RESOURCE return that value with "/uds" appended. HKDLCoreEnvironmentProvider is changing from three vals (a2sClientSecret, a2sClientId, hKDLBaseUrl) to getA2sClientSecret(), getA2sClientId() and getHKDLBaseUrl(). Once that happens, the property-style access here no longer resolves, so each branch has to call env.getHKDLBaseUrl(). The profile environment extension needs the same kind of update.

The mapping itself stays as it is: PROFILE and null still fall through to the plain base URL, and UDS and COMMON_RESOURCE still get the "/uds" suffix. It's probably worth checking whether env here is the provider interface or some other environment type. I also need to search for remaining callers of the old properties, especially any that read the A2S credentials. A test should pin each Domain, and null, to its expected base URL using a stub provider.